The random provider is built on base and implementation classes whose names are unclear and that are not Kotlin's own platform hook, so Kotlin's default platform random may never be replaced. On API 34 and above, or when the SDK level is unknown, Kotlin's thread-local platform random should be used. Below that, the inherited default should stay.

Today RandomProvider extends BaseRandom and overrides defaultRandom(). When sdkAtLeast(34) holds, it returns a RandomImpl; otherwise it defers to super. sdkAtLeast treats an unknown SdkVersion.sdkInt as meeting any requirement, so off Android the newer branch is taken. The gate is sound. The problem is what it plugs into: BaseRandom and RandomImpl are unclear types rather than the Kotlin runtime's hook, so the override probably has no effect on Kotlin's platform random.

I'll make RandomProvider extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom(). The newer branch will return kotlin.random.jdk8.PlatformThreadLocalRandom, and the older branch will call super.defaultPlatformRandom(). I'll keep the sdkAtLeast logic and its unknown-level rule exactly as they are, and update the comment to match. Wrapping the old types would keep the indirection without gaining anything.

RandomProviderTest already sets sdkInt through Unsafe for each level, so only the method name and the expected class change. It should still show that only the first level falls back to the default and the other two get the thread-local random. Whatever registers or loads this provider still needs a look.